When a user picks a meet point on the order screen, the meet point text itself is logged as the analytics event name, so every distinct comment becomes its own event. The text and contact also go through a route service instead of the fragment's route view model. Meet-point comments should be reported as a proper point-comment event, and route point updates should flow through the route view model that the screen now observes.

Today onBrariTixSelected launches a coroutine on the fragment, calls analytics.logEvent with brariTix as the event name, and then sets the route point text and contact for indexPoint via fragment.getRouteService(). Using free text as an event name scatters events and makes them hard to aggregate. The fragment now builds its route list from routeViewModel and observes routeViewModel.routeItems, so writing through a separate route service would probably bypass the state the list renders from. I'll call a dedicated tracking method, trackPointComment(brariTix), on the injected TripScreenView, and route both setters through fragment.routeViewModel.

I keep the text-then-contact ordering in the same coroutine so both apply to the same index in order. Contact name and phone stay nullable and pass straight through. TripScreenView needs the tracking method and the view model needs both setters; I should check whether getRouteService still has other callers. A test should assert that selecting a point fires the point-comment tracking with the text rather than a raw event, and that the view model receives text then contact for the right index.